The private helper methods in the Preferences class that read and write SharedPreferences all declare their local variable as "Preferences", capitalized. That name collides visually with the enclosing class name and breaks the usual Java convention that local variables start with a lowercase letter. It makes calls like Preferences.edit() read as if they were static calls on the class, which confuses readers and reviewers. The local should follow standard naming in every one of these helpers, with no change at all to what gets stored, read, or returned.

Each private helper in this class (saveIntData, saveLongData, getIntData, getLongData, saveString, getString, getBoolean, saveBoolean) fetches a SharedPreferences instance with getSharedPreferences(type, Context.MODE_PRIVATE) and stores it in a local named Preferences. The writers call edit(), put the value, and return commit(). The readers return the getter result with the caller's default. The behaviour is fine. The problem is the name. Because the enclosing class is also called Preferences, an expression like Preferences.getInt(key, defValue) looks like a static call on this class. It only compiles as an instance call because the local shadows the type name inside the method. That shadowing is easy to misread, and anyone adding a static method to the class and calling it from one of these helpers would be surprised.

The fix is a rename to lowercase preferences, the normal Java convention. I thought about inlining the call chain, as in getSharedPreferences(...).edit(), which would drop the local altogether. But that reshapes every method more than needed and makes a later breakpoint or a second read harder. The rename keeps the structure intact and removes only the ambiguity. I could also move the repeated getSharedPreferences call into one shared helper. That is a separate refactor, and I'd rather not mix it into a naming cleanup.

There are a few edge cases, all mechanical. Every use of the local inside each method must be renamed, not just the declaration. One missed Preferences.edit() would be resolved against the class and fail to compile, since the class probably has no static edit(). The parameter names differ between helpers, mContext in some and context in others. I leave them alone so the change stays narrow. The comment in saveString about commit being synchronous stays where it is, and commit() is still used rather than apply(), so the synchronous return value callers may rely on is unchanged.

Nothing outside these private methods should need to change, because the local is not visible beyond its method and the signatures are untouched. A test would only confirm the behaviour is preserved. Writing an int, long, String, and boolean through the public wrappers should read back the same values. A missing key should return the supplied default. The save methods should still return true on a successful commit.